In the anvil handler, the local variable that accumulates the second item's enchantment levels is called `costInfo`. That name suggests it holds the cost or some descriptive data, not a raw level sum. The name should say what the variable holds so later readers don't misread the cost math. Behaviour must stay exactly as it is.

The loop walks `secondEnchants` and adds up every level, including enchantments that are not carried into the result. Only after that does the code turn the total into a cost by adding 1 and capping at 39 in `setRepairCost`. So `costInfo` never actually holds the cost. It holds the sum of levels before the +1 and the cap. Someone reading `costInfo + 1` could reasonably wonder whether the cost is being bumped twice. Renaming it to `levelSum` makes the formula read straight: the sum, plus one, capped.

I'm keeping this to a rename inside the method. The variable is local, so no other code depends on its name. The comments already describe the formula and the Protection 4 plus Unbreaking 3 example, and they stay true. The min/+1 logic doesn't change. Any existing test of the cost should pass unchanged. For example, that example case should still give 8, and large level sums should still cap at 39.